The four drag handles on the accent-callout-3 shape sit in the wrong place. Each handle is positioned using the same x coordinate for both its horizontal and vertical position, so it lands on a diagonal and not on the callout's actual control points. Each handle should appear at its real (x, y) point so that users can grab and drag the callout's leader line correctly.

In getAdjustHandles, each XYAdjustHandle is built from the same value twice: x1 with x1, x2 with x2, x3 with x3, x4 with x4. The handle's position therefore ignores the y coordinates entirely, and it only coincides with the real control point when x happens to equal y. The reference wiring is already correct. The code comment says the fourth handle pairs adj8 for X with adj7 for Y, matching x4 and y4, and each handle's setRefX uses the even adjust value (adj2, adj4, adj6, adj8). So the only defect is the constructor's second argument, which should be y1, y2, y3 and y4. I assume those fields are computed alongside the x values in the same class; that still needs a quick check.

I am keeping the fix to that argument and leaving the min/max bounds and the ref assignments alone. The lines I can see set only setRefX, setMinX and setMaxX with full integer ranges, and none of them depends on position. I suspect other callout shapes were written the same way and may have the same copy error, so they are worth a look. A test should build the shape with adjust values where each x differs from its y. It should then check that each handle's position equals the matching (xN, yN) pair.